The hand-maintained Moshi adapters, IdentityServerContentJsonAdapter among them, name their parse-loop locals with meaningless names such as baseUrl1, result0, string_1 or initialize_mask. That makes it hard to see which JSON field feeds which constructor parameter. The locals should be named after the model properties they hold, with parsing behaviour left exactly as it is.

In IdentityServerContentJsonAdapter.fromJson, the value read for option 0 goes into a local called baseUrl1. An explicit JSON null is accepted there, and reading the key clears bit 0 of mask0. Later that local is passed either to the primary constructor as baseUrl, when mask0 equals 0xfffffffe, or positionally to the reflective default constructor alongside mask0. The trailing "1" carries no meaning and reads like a second variable. I'll rename it to baseUrl so each assignment and use matches the property it fills. The sibling adapters get the same treatment: result0/result1/result2 in the verification key, mac and ready content adapters, and string/string_1/string_2 with initialize_mask in ShareRequestCancellationJsonAdapter, where the mask becomes mask0 for consistency.

The only hazard is shadowing or a missed occurrence. The named argument baseUrl = baseUrl is legal Kotlin. Every use of the old name must go, or the code won't compile, so the compiler catches misses. Positional argument order in newInstance must stay unchanged. Behaviour doesn't change, so any existing round-trip tests should keep passing. Worth confirming they cover a missing baseUrl, which means the default, and an explicit null, which yields null.